The generated-style binding classes for our layouts, such as the one for the circle list item, implement a project-local layout binding interface and look up child views through a project-local helper. Anything written against the standard AndroidX view binding API, like generic adapters, base fragments or library code that expects a ViewBinding, cannot accept them. We want these classes to be ordinary AndroidX view bindings, so they plug into standard tooling and code, with unchanged view lookup and unchanged missing-view behaviour.

Today CircleItemBinding declares that it implements binding.LayoutBinding. In its static bind method it resolves ivAddUser, ivEdit, rv, tvAddUser and tvTitle through binding.BindingViews.findChild. It casts the root to CardView, and it jumps out of the missingId block when any lookup returns null. The sibling classes CircleEditBinding, CirclesPagerBinding and ZoneEditBinding follow the same pattern. Their type is the issue: code that takes a ViewBinding cannot take them, because they only satisfy our own interface.

I could make the local interface extend ViewBinding and keep the helper. That would leave two parallel abstractions and still route lookups through our own code. I would rather have each class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById, which does the same null-returning lookup. The null checks and the missingId break therefore keep working unchanged. The cast of rootView to CardView stays as it is. ViewBinding requires getRoot(). The ConstraintLayout-rooted siblings get an overriding getRoot() that returns rootView. For this class I still need to confirm that an existing getRoot() returns the CardView root and compiles as an override.

Beyond the files themselves, the viewbinding artifact probably has to be on the module's classpath, and the build setup needs checking. Callers that typed variables as binding.LayoutBinding need a look. Once nothing references binding.LayoutBinding or binding.BindingViews, they can probably go. A test should bind each layout from an inflated view and assert that every field is non-null, that getRoot() returns the inflated root, and that a layout lacking one of the ids still fails in bind rather than yielding a null field.